When a prompt's progress timer runs out, ProgressTimerPrompt still logs the timeout through the reporter's old reportAction path with an ActionEvent. The timer-fired action should go through the route-building callback with route parameters instead, so timer-driven actions are handled like other routed actions.

Right now, when the timer fires and both tapAction and loggingParams are set, the prompt calls reporter.reportAction with the RenderResult, a new ActionEvent wrapping ActionType.ACTION_BY_TIMER, and the ActionData. Then it marks timedOut and calls finishOnce. The reporter-facing API now centres on buildRoute, which takes RouteParams. ActionType's own doc describes it as the source of an action's RouteParams handed to the route callbacks. So ActionEvent is the wrong wrapper here, and I swap both the call and the import to buildRoute and RouteParams.

I keep the null guard so nothing is logged when either tapAction or loggingParams is missing. The timedOut flag and finishOnce stay as they are. I still need to check that the reporter type really exposes buildRoute with that argument order, and whether any other callers use ActionEvent. A test should fire the timer with both values present and assert that buildRoute receives ACTION_BY_TIMER. With either value null, no call should happen, and the prompt should still finish once.